ShoppingListLoader stores its constructor argument in a field named mUserid, yet the value is bound to the shop_id column of the cart query, so readers can be misled. The naming should say what the value actually is. The loaders' loadInBackground methods should also drop their needless temporary cursor variables.

ShoppingListLoader takes a string named userid, keeps it in mUserid, and binds it to "shop_id = ? AND status = ? " together with "0" when it queries Tables.Cart.CONTENT_URI. The javadoc already warns that the field goes to shop_id and not to a user column. That warning exists only because the name is wrong, so I rename the field and the constructor parameter to mShopId and shopId. The query and its arguments stay the same. Callers still pass one String after the Context, so they compile unchanged, though I will check that each one passes a shop id and not a user id.

While I am in this method, I assign the query result straight to result.cursor and drop the local Cursor. OrdersLoader, SuggestionsLoader, CategoryLoader, PopularLoader, RecentChatLoader and PromotedShopsLoader follow the same pattern, so I tidy them too. In PopularLoader and PromotedShopsLoader the assignment stays inside the mLocation null check. A test should pin down that the loader still returns only rows for the given shop_id with status "0".